The login fragments switch on raw server error numbers such as 1002, 1003, -321, -414 and -302. Nothing says what these numbers mean, and they are repeated in many places. Each should be referenced by one shared, named definition, so the branches are readable and cannot drift apart.

In CardPhoneFragment the response handler branches on literal errno values. 1003 puts key_pre_mainstat = 1 into the bundle and calls transform(2, 5, bundle). 1002 is the voice-verification path, which falls back to built-in text. The same literals appear in the phone, password and code fragments, where 1003 leads to a captcha screen and 1002 to a voice-code prompt. The problem is that a reader has to guess what each number means, and the magic values are copied across files. I'm replacing them with named constants in the login model package: ERRNO_CAPTCHA_CODE for 1003 and ERRNO_VOICE_VERIFICATION for 1002, plus the negative codes the other fragments use.

The constants must be compile-time int values, or they cannot serve as case labels. They also have to equal the old literals exactly, so no branch changes behaviour. This file only needs the new import and the two case labels swapped. The other fragments get the same treatment. A test should pin each constant to its old value and check that a 1003 response still passes key_pre_mainstat = 1 and transforms to (2, 5).